Logging calls in the Baidu novel ad listener in BaiduDataSource, and in the other Baidu fragments, go through unclearly named crashlog helpers such as `o_2.b`. Readers cannot tell what these calls do. All of these log calls should use a clearly named crashlog logging entry point, so the code is readable and consistent.

Right now the `CpuNovelListener` in BaiduDataSource logs onAdClick, onAdImpression and onReadTime through `com.ralnevan.insight.crashlog.o_2`. That name says nothing about the call. The other Baidu fragments do the same, and BaiduCpuVideoFragment goes through yet another unclear import, `b.l.a.e.a`. The crashlog module now offers `logError` as a top-level function. I'll switch the import and each call site to it and keep the message strings exactly as they are. I'm not going to wrap `o_2` in a local alias per file, because that would just move the unclear name somewhere else.

Other places need the same update: BaiduNovelFragment, BaiduNovelSubNewsFragment, BaiduCpuSubNewsFragment and BaiduCpuVideoFragment. The trace delegates and the CPU view listeners in those files should also get the same swap. I still need to check whether any other references to `o_2` or `b.l.a.e.a` are left that would stop the build. Before removing anything, I'll confirm `logError` takes a single String, as these calls need. The listener callbacks should behave as before. A build and a smoke check that these messages still reach the crash log would cover it.